The limits that govern ledger date ranges and page sizes are literal numbers scattered across the ledger, TBS and customer-selection code. The 365-day ledger range cap should live in one shared place with the other display limits, so it can be tuned without hunting through classes.

LedgerDateSelection.valid currently accepts a From/To range when DateUtils.ledgerSelectedDays returns between 1 and 365 days and the To date is not after DateUtils.todayIso(). The 365 is hard-coded. The neighbouring paging code is being moved onto named values on AppSettings: ledger 30 per page, TBS 50 per page, customer list 30. The range cap should follow the same pattern. Otherwise it remains the one magic number left in this area. I will import AppSettings and compare against MAXIMUM_LEDGER_DATE_RANGE_DAYS. That constant has to hold 365 so behaviour does not change.

The lower bound of 1 and the today check are not configuration. They stay literal. I am not adding a local constant in this class, because the point is one settings location. The Javadoc still says "365 days" and should probably keep matching the setting. A test should pin these cases: 365 days is accepted, 366 is rejected, 0 is rejected, and a To date after today is rejected.